On the Import old screen (Me, settings, curves settings, Import old), the roasts from the older app's database are listed, and choosing "Select all" should select every one of them. The rows' checks should then show them all as selected, and the top bar's action should import them all as the signed-in user's curves. Today that path does not reliably give one imported curve per listed roast. Users moving several roasts over from the old app rely on select-all rather than tapping each row, so it has to import exactly what is listed.

The existing Robolectric test only covers the single-row path. It builds an older database with one ROAST_RECORD row, "old roast", pointing at data 'd1'. It opens Import old, clicks the row, clicks the last control in the top bar, and waits until the curves table holds a row titled "old roast". Nothing exercises "Select all", and nothing checks that the on-screen selection matches what gets imported.

In RoastActionHandler, the select-all branch builds the selection from the curves of all items. Its comment says that with 3 items, 3 curves are handed to SplashUtils.asPersistentSet in iteration order. It then passes the result straight to viewModel.mutableError.updateState. I will route that set through X6.a_2.C before it becomes the selection. That name is unclear to me. What it has to guarantee, presumably, is that the selection the view model holds is a set the rows and the import action treat the same way as one built by clicking rows. The exact behaviour of that call still needs a look before I rely on it. I'd rather keep the fix at the point where the selection is made than teach the import action to cope with a second kind of set. That way the row checks and the import both read one consistent selection.

For the test, I'll turn the body into a private helper that takes what to click and the titles expected afterwards. The original test becomes the helper clicking "old roast" and expecting only that title. A new test clicks "Select all" and expects both titles. The older database gains a second record, "second roast", that shares data 'd1' with the first. That is a useful edge case: if anything keyed the selection by data rather than by record, the two would probably collapse into one curve. Since both rows must be present before clicking, the helper first waits until "second roast" appears on screen.

After the click, the helper waits until the number of controls whose ToggleableState is On equals the expected count. This pins down that the checks reflect the selection: one for a single row, two for select-all. Only then does it trigger the top bar action, which is still the last control. The database check then reads every title from curves with ORDER BY title and compares the whole list with the expected one. That catches both missing and extra curves, and "old roast" sorts before "second roast", so the expected list is already in order.

The user_id check stays as it is. It still reads only the first curve row and asserts "ann@example.com". The imports needed are SemanticsProperties, getOrNull and ToggleableState, all for the checked-row count.